When a detail page opens the taste-preference screen for a grape, region or style the user has already judged, the screen looks as if nothing were stored. The earlier like or dislike is not shown, and there is no way to take the preference back. The screen should show the stored like or dislike as already chosen and offer a Remove action that deletes it. Tracking also needs fixing. Its events should carry the item's actual name as well as its category, so analytics can tell which grape, region or style a choice was about.

Today this activity inherits all its setup from TasteProfileSearchSignalBaseActivity and adds no onCreate of its own. Its preferenceName field is documented as the item's name for tracking, but nothing ever fills it. getExtraValue returns trackedName. sendPreference sends trackedName as "Category". That worked while the base class set trackedName to searchType.trackingName. The base class is now changing: it looks the real item name up with findName and puts it in the name view. Once that happens, trackedName is a grape, region or style name rather than a category. Left alone, my getExtraValue and the "Category" parameter would quietly start reporting item names as categories.

So the tracking side has two fixes. getExtraValue goes back to returning searchType.trackingName, with null when there is no searchType. sendPreference sends that value as "Category" and sends preferenceName under a new "Name" key. I copy trackedName into preferenceName right after super.onCreate, so the field finally holds what its comment promises. Other callers of getExtraValue probably relied on it being the category, and this keeps that meaning.

For the stored preference, callers pass the "type_of" extra only when the item already has one. I use that extra's presence as the signal and skip the lookup otherwise, which avoids a database query on every ordinary open. I map searchType to an ObjectTypeId: GRAPE and REGION map directly, and anything else, meaning WINE_STYLE, maps to STYLE. I then scan WinePreferenceQueries.listWinePreferences for the current user and pick the entry whose objectId equals signalTargetId. A dedicated single-item query would be tighter, but the list query already exists and the lists are small.

Only an INTERESTED or UNINTERESTED group marks a button. The like button becomes selected with the "you like this" text, or the dislike button becomes selected with the "not for you" text. Any other group still gets a visible Remove, because a stored preference of any kind should be removable. Remove uses a DispatchingClickListener for case 19 and carries the preference itself. I still need to check that the dispatcher's case 19 actually deletes it, probably by queueing the delete-preference worker. If no stored entry matches, for example because the extra is stale, the screen stays in its plain state. If searchType is null, I return before building the ObjectTypeId.

The layout needs a remove view, hidden by default, and the two strings. A Robolectric test should open the screen with the extra for a grape that has a stored INTERESTED preference. It should assert that like is selected with its text, that remove is visible, and that tapping it queues the deletion. Without the extra, remove should stay hidden. A further check should confirm that a Like event carries the category under "Category" and the grape's name under "Name".